The app now calls the util library by its readable names, such as PathUtils and ToastUtils.showShort, but the tests still reach into the short-named helpers for the app's files folder and read toasts only through Robolectric's plain toast text. Tests need a dependable way to find the files folder and to read toast messages the way the real app produces them, so the checks stay correct after the rename.

Right now the shared test setup in Device only resets FastClickUtil's sLastClick and builds HomeActivity. Tests such as VideoRecordTest build paths from u.c() and import ShadowToast themselves. Now that the app uses PathUtils.getInternalAppFilesPath(), the tests should ask the library the same way. But that path depends on the library knowing the application context. In a real process its UtilsFileProvider starts before any activity, and Robolectric probably does not start it for me. So I create that provider with Robolectric.buildContentProvider first, then read the path. I also call this in the setup before building HomeActivity, so the library is ready as in a new process.

Toasts have the same kind of problem. ToastUtils shows its message in its own view, so the shadow's plain text accessor is probably not reliable. Instead I take the latest toast from ShadowToast and read the TextView with the id android.R.id.message. When no toast exists I return null, so a test can check that nothing was shown. Tests should use these helpers and not the short names.